The provider loaders wrap their plugin lists with a helper class called EventLogger, and the lazy-value factory lives in a class called Analytics. Neither class logs events or does analytics, so the names mislead anyone reading the suppliers. The helpers should be named for what they do, and the supplier constructor parameters should get clear names, with no change in behaviour.

ServiceSupplier switches on its int type. One branch loads WallpaperProviderSpi implementations through ServiceLoader, turns the sequence into a list, and hands it to EventLogger.wrapList, which returns a read-only view. ExecutorSupplier does the same for ProcessorProviderSpi in its case 8. The EventLogger class is documented as "List helpers of the provider loaders", so its name is simply wrong. I am renaming it to ReadOnlyLists rather than adding a second, well-named helper next to it, because a leftover EventLogger would keep the confusion alive. In the same way, Analytics.lazyOf becomes LazyValues.lazyOf in ProviderRegistry and both view models.

Every import and call site of the old names has to move to the new ones. Other files probably still refer to them, so I need to search the whole project. I am also renaming the constructor argument from i to type. The behaviour does not change: a test should pin that the provider list is still read-only and that each supplier type still returns the same kind of object.